The launch harness prints what each screen shows: the splash, the main screen and an optional tab. It only lists text, so images the app draws, such as logos, banners and icons, never appear in the output. A reader can't tell a screen that rendered its artwork from one that didn't. I want each printout to list, in on-screen order, every visible text and every visible picture, with each picture named by its view's resource name. Views that are hidden should not be listed. That makes the output a closer record of what a user actually sees.

Right now each of the three print calls passes the result of Driver.texts, handed either the splash NorreRelMainActivity or MainActivity. I haven't checked exactly what Driver.texts collects, but the output shows text and never images. So anything the app shows as an ImageView is invisible in the printout, and the printout can't tell me whether artwork loaded.

I'll write a small walker in LaunchApp instead of extending Driver, since this is about what this harness reports. It starts from the activity's window decor view and recurses depth-first through ViewGroup children, so the results come out in layout order, which is roughly screen order. Any view with isShown() false is skipped along with its subtree. That is right because a hidden parent hides all its children. A TextView is listed with its trimmed text if that text is not blank. Buttons and similar widgets probably subclass TextView and get picked up the same way. An ImageView is listed as "[picture name]", using its resource entry name.

The image case needs guards. An ImageView with a null drawable shows nothing, so I leave it out. A view with no id (View.NO_ID) has no name to report. Framework views inside the decor carry ids from other packages. I only keep ids whose resource package name is "norrerel.carnival", so the list holds the app's own pictures and not system chrome. The check on NO_ID comes before any resource lookup, so getResourcePackageName is never called with NO_ID. I use else-if because a single view is either text or an image, never both. The three print calls then switch to the new helper, and I need imports for ImageView, TextView and ArrayList.

To verify, a test should check that the splash output includes the app's logo entries when they are drawn. Hidden views and imageless ImageViews should stay out. No framework-owned image ids should show up, and texts and pictures should keep their layout order.